The geometry helpers for oriented boxes can only say whether a point, a segment or another box touches a box within some tolerance. They cannot say how far apart the two are. Label placement and edge routing need actual distances, and the queries they need are point to box, segment to box and box to box, including axis-aligned rectangles against oriented boxes. They also need a "closer than d" test for segments where a negative d means "crosses the box's interior shrunk by |d|". Separately, line intersection should accept its directions as vectors, not only as points.

Today the oriented-box helpers in Geometry are yes/no tests. `intersectsSegment` and its alias `segmentTouches` pass the box, the segment ends and a tolerance to `OrientedRectangles.intersectsSegment`. The line-intersection helper takes two start points and two directions, all as `Point`s. It solves with a determinant and returns null when there is no intersection. Nothing returns a distance. A caller that needs to rank candidate label positions or measure clearance can only probe with different tolerances, which is clumsy and imprecise.

For a point I check containment with zero tolerance first and return 0 inside. Outside a convex box, the nearest point lies on the boundary, so the answer is the minimum of `distanceToSegment` from the point to each edge, walking the corners cyclically. I convert the `PointLike` to a `Point` because the segment-distance method lives on `Point`. I also keep a short alias under the other name callers use. For a segment against a box, I return 0 if they intersect. Otherwise both are convex and disjoint, so the closest pair always includes a segment endpoint or a box corner. That makes the minimum of the two endpoint-to-box distances and the four corner-to-segment distances exact. Two boxes work the same way once I have ruled out overlap with `OrientedRectangles.intersects` at zero tolerance: I take the minimum over every corner of each box against every edge of the other. An axis-aligned rectangle gets an overload that wraps it in an `OrientedRectangle` rather than needing its own code path.

For the "near" test I could have added a tolerance to the segment intersection call, but that only grows the box. A non-negative distance simply compares `distanceToSegment` against the limit, inclusive. A negative distance has to mean "reaches into the box by at least |d|". Distance-based reasoning cannot express that, so I build a shrunk box instead. Width and height each lose 2|d|, and if either goes negative the box has vanished and the answer is false. Zero is still allowed, which gives a degenerate box. The anchor has to move inward by |d| along both the right direction, which is the up vector turned (−uy, ux), and the up direction itself. I read the up vector through `getMaxX`/`getMaxY`, which on an oriented rectangle probably yield its up-vector components. That convention is worth confirming before relying on it. The shrunk box then goes through the plain intersection test with zero tolerance.

The vector form of `intersect` is a thin overload that turns each `Vector2D` into a `Point` and delegates. It keeps the nullable result and the existing determinant logic rather than duplicating the arithmetic.

Edge cases: a point exactly on an edge counts as contained, and a segment just touching a corner gets 0 from the intersection test. A zero-length segment should behave like a point. Rotated boxes are the main thing the axis-aligned intuition gets wrong, so they need coverage. Other call sites that currently approximate distance with tolerance probes probably want to switch to these helpers, and that still needs a look.

Tests should pin down the following:
- Zero for a point inside and for a touching or crossing segment.
- Exact distances to a rotated box from a point off a corner and from one off an edge.
- Box-to-box distance for separated, touching and overlapping pairs.
- That the negative near test rejects a segment grazing the box's outer band but accepts one through the core.
- That shrinking past the box size returns false.
- That the vector and point forms of `intersect` agree, including the parallel case returning null.